The marketing share observer extends an unclear single-letter RxJava base class and reaches the goods view model through a static accessor on the detail activity. It should use the readable RxJava observer type and the activity's own model, passing a non-null title, so the share code stays clear and compiles against the cleaned-up activity.

MarketingShareObserver currently extends `b<Bitmap>` imported from `g.a.y.b`, a name that says nothing about what the class is. Its onNext/onError/onComplete shape matches RxJava's DisposableObserver, so I'll extend `io.reactivex.observers.DisposableObserver<Bitmap>` and leave the overrides alone. After sharing, it records the share via `MarketingExtensionDetailActivity.getGoodsModel(activity)`. The activity is about to make `goodsModel` a public property instead of keeping it private, so the static accessor goes away. That means I call `activity.goodsModel.marketingMaterialShare(...)` directly.

`title` is a nullable String, and `marketingMaterialShare` probably takes a non-null String now. So I pass `title.orEmpty()`, which turns a missing title into an empty string rather than a crash. MarketingShareImageTarget needs the same edit, and the download callback reads the model the same way, so I'll update both together. Error handling stays as it is: errors are still ignored. A test should check that an emitted bitmap leads to exactly one share record, and that a null title is recorded as "".